The serializing observer in package caltarex.sf0 still imports its dependencies from the private caltarex.* packages. Those packages are being replaced by the standard RxJava 2 library. The class should compile and behave the same against io.reactivex types, so the project can drop the private copies and use the maintained upstream implementations for disposables, plugins and queue helpers.

Today the class `a` implements `Observer` and `Disposable`. It pulls `DisposableHelper`, `AppendOnlyLinkedArrayList`, `NotificationLite` and `RxJavaPlugins` from caltarex.cf0, ff0, rf0, tf0 and ye0. While one thread is emitting, it buffers `onNext`, `onError` and `onComplete` signals into an `AppendOnlyLinkedArrayList` of capacity 4, using methods named `b` and `d`. Once the imports point to io.reactivex, those method names no longer exist. The upstream list calls them `add` and `setFirst`. From how they are used, `b` appends and `d` replaces the head, so I map them that way.

In the error path, the `b` flag picks between appending the error and putting it first. I keep that branch as it is and only rename the calls. The queue creation and `NotificationLite` usage already match upstream. The other callers of the old caltarex packages probably need the same migration, and that still needs a look. A test should check that events arriving during emission are replayed in order. It should also check that an error with the flag false replaces the queued content rather than appending to it.